Each PlaylistManager service hands playlists to AudioService through a different callback name: setCurrentPlaylist, setPlaybackPlaylist, preloadPlaylist, playlistLoaded, notifyPlaylistExpanded, refreshPlaylist, and others. Every app variant should use one consistent pair of AudioService hooks for "playlist loaded" and "playlist expanded", so the services share one contract and stay maintainable.

In this PlaylistManager, a successful load sets status FRESH and calls AudioService.setCurrentPlaylist(result). The comment says the service gets the playlist before onHandleIntent stores it as current. On expansion, the status goes to EXPANDED and AudioService.notifyPlaylistExpanded(playlist) runs. It is passed the playlist from before expansion, not newPlaylist. The sibling managers do the same two things under names like setPlaybackPlaylist, preloadPlaylist, playlistLoaded, playlistExpanded and refreshPlaylist. So AudioService carries a pile of aliases for two events. I'm settling on onPlaylistLoaded and onPlaylistExpanded across the board.

Here that is only a rename at the two call sites. Arguments, ordering and status updates all stay as they are. The expanded hook still gets the pre-expansion playlist, and it still runs before the expanded broadcast. AudioService needs the two new methods. The old aliases should probably go once no caller uses them. I still need to check activities that use other renamed AudioService members in the same pass. A test should confirm that loading calls onPlaylistLoaded with the loaded list and that expansion calls onPlaylistExpanded with the base playlist.